Replacing the stored favorites can leave the table empty, or leave a database transaction open, if an insert fails partway. The wipe and re-insert should succeed or fail as one unit, and the database should not be left with a dangling transaction or an unclosed statement.

Right now the method deletes every row from "favorite" before it begins the transaction. It then compiles an INSERT statement and loops over favorites, binding my_id and each user's getUserId(). If execute throws, or if getUserId() returns null and bindString rejects it, three things go wrong. setTransactionSuccessful and endTransaction are never reached, so the transaction stays open on the connection. The compiled statement is never closed. And the delete has already taken effect outside the transaction, so the user's favorites are gone.

My fix moves the delete inside the transaction. I wrap the loop in a try/finally that closes stmt, and I wrap the whole body in an outer try/finally that always calls endTransaction, with setTransactionSuccessful only at the end of the happy path. A failure then rolls back both the delete and any partial inserts. The timing printout after the block stays as it is. A test should make an insert fail mid-loop, then check that the previous rows are still present and that the database can start a new transaction.